When a coach opens a swimmer's Attendance from the member intensity report, the attendance screen probably shows the swimmer without the fetched member detail. It should show the swimmer, with their detail loaded just once, so the screen is complete and reliable.

In SwimmerAttendanceHistoryFragment, the getMemberById callback's onResponse receives a MemberDetail and calls navigationView?.navigateTo(member) again, so that the header and onNavigateTo re-run with the fetched detail. But it never stores memberDetail on the member, so the re-run still sees no detail. Probably the detail then counts as missing and the screen either stays bare or asks for it again. The fix is to assign member.memberDetailInfo = memberDetail before navigating again. That keeps the existing re-navigation path the comment describes instead of adding a separate refresh. I still need to check how a null response is handled once it is stored.

In ReportsTest, after the workouts screen and back, I answer /api/amaService/getMemberById with Sam Swimmer (id 31) and /rest/ondeck/workout/v2/member/31 with empty tallies. Then I tap btnAttendances, idle the main looper for two seconds, settle, and save a screenshot. The test should assert that "Sam Swimmer" is found on the shown view, then press back and continue with the existing action-bar checks.